Several classes build small fixed lists through a project-local `CollectionUtils` helper. In some places that helper is reached under unclear names such as `aC`, `aq` and `M`, and `ExifPatcher` leans on it for its CFA pattern, as-shot neutral and other short EXIF value lists. The helper duplicates what the Kotlin standard library already provides, and its cryptic entry points make the code hard to read and maintain. These call sites should use the standard library collection functions directly, so the project stops depending on the local helper for this. Behaviour must not change: the lists keep the same contents and order.

In `ExifPatcher`, short lists are built with `CollectionUtils.listOf` from an array of boxed values. When an entry's value is read at an offset, four 16-bit values or four 32-bit values become an Integer list, and the offset is first checked with `p2 + 8` or `p2 + 16` against `data.length`. The inline four-byte CFA pattern becomes a list of masked bytes. The as-shot neutral becomes a Float list of three ratios, built only when `denR`, `denG` and `denB` are all non-zero. The helper call is the only thing that needs touching. The bounds checks, the denominator guard and the inline-versus-offset handling of count 4 with type 1 or 7 all stay exactly as they are.

I swap each call for `CollectionsKt.listOf` from `kotlin.collections` and add that import. The Kotlin array overload returns a list in the same element order, which is all these callers rely on. I could instead keep a thin local wrapper, but that keeps the same indirection I want gone. The project already depends on the Kotlin runtime through `Ref.IntRef` and `ObjectRef`, so this adds no new dependency. The same swap goes into the other classes that use the helper. Where they use `aq` or `sizeHint` as a capacity hint, I use `collectionSizeOrDefault` with a default of 10, and `first` replaces `M`. Whether `CollectionUtils` still has callers, and whether the `M` call site relies on getting null for an empty list, both need a check before the helper is deleted.

A test should parse EXIF data for each branch: four uint16 values, four uint32 values, an inline CFA pattern, and a neutral with and without a zero denominator. It should assert the exact contents and order of each list, and that an earlier neutral is kept when a denominator is zero.